The class that holds the queued download tasks is called StudyRecordCache. The name says it holds study records, but it actually keeps the download queue: loading, pausing, restoring the current task and removing tasks. It should carry a name that matches that job, so readers and tests stop being misled.

The singleton in the download cache package keeps an ArrayList of DownloadTask objects. It also tracks the task that was running when the queue was reloaded and a paused flag. It persists each task to download_task so the queue comes back after a restart. Nothing in it is about study records. I am renaming it to DownloadTaskQueue and keeping every method name (loadAll, restoreCurrent, pauseWaiting, resetCurrent, removeTask, addRecord, saveTask, contains, containsSeries, release, findTask), so callers change only the type and nothing else.

Every reference has to move together. That covers the download SyncManager field, which I rename to taskQueue, plus ShelfAdapter, BookShelfManager and its doc comment, and DataUpgrader. The tests use the fully qualified name in DownloadQueueTest's findTask call and in the reflection list in DownloadPauseResumeTest's stopTheApp, which resets static singleton fields by type. A stale name there would either fail to compile or stop resetting the instance. The existing pause/cancel assertions should then pass unchanged.